DrugSimilarityIndexer has casts that do nothing: a doubled (Object[]) cast on each query result row, and (AccessionIdentifier) casts on the first element of a SMILES annotation's targets. They make the indexing code noisier, invite IDE and compiler warnings, and suggest a type gap that does not exist. Please tidy this up without changing what gets indexed.

In the loop over SMILES_ISO annotations, each query result is cast to Object[] twice in a row before the id and SMILES text are pulled out. The second cast adds nothing, and a single (Object[]) does the same thing. Later, when building a pair document, the code calls anno1.getTargets().first() and anno2.getTargets().first() and casts the result to AccessionIdentifier. Removing those casts only compiles if getTargets() already returns a sorted collection typed to AccessionIdentifier (or a subtype). That seems likely, given first() and the use of getAccessionId() and getName() on the result, but I still need to check the annotation class's declaration before I drop them.

I am deliberately not changing the raw List returned by the query or the Long and String casts on the columns. Those are real narrowings from Object, and adding generics to the Hibernate query would be a larger change. Behaviour stays exactly the same, including the check that each annotation is linked to exactly one drug and the evict calls. No new test is needed. The build compiling, plus the existing indexing tests still producing the same FIELD_DRUGID and FIELD_DRUGNAME values, is enough to confirm this pure cleanup.